In CircleImageListActivityTwo, some names do not match what the code does. The method that opens the gallery from the upload button is called clickCameraPic, yet its doc says it picks images from the album. The camera-return handler's parameter is named mCurrentPhotoFile2, which looks like a field name. Readers are misled, so these names should say what they are, with no change in behaviour.

The private method clickCameraPic is documented as choosing pictures from the album. It first checks isPerformOnDestroy and then SD card availability, so it is a gallery picker, not a camera action. Its name suggests the opposite. handleCameraReturn takes a File called mCurrentPhotoFile2. That "m" prefix and trailing digit make it read like a member field, which is confusing inside the method body. The handler only reads the absolute path, puts it into a list and passes that on to the upload page.

I'll rename the method to pickPictures. I'm not making the camera naming more detailed because the method never touches the camera. The parameter becomes photoFile, and its @param doc changes with it. Both names are private, so the only other edit is the caller in the R.id.rey_up branch of the click switch. No tests are needed beyond confirming the file still compiles and the button still opens the gallery.